The special-sale section of the app has no way to load three kinds of content the server now provides: a flash sale (限时抢购), an overseas product set (海外产品集), and a recommended-merchandise set (好物商品集). Each is fetched by its own id. The pages that show these blocks have no client call they can use, so the features cannot ship. The client needs to request each one by id from the existing special-sale backend and get back a typed response that the screens can render.

The SpecialSaleAPI Retrofit interface covers endpoints under app/specialSale/, such as getDiscountRelatedInfo.do, plus discount, Taobao and JD item detail and coupon lookups. Each one is a POST with a typed request body and a typed Call response. There is nothing yet for fetching a flash sale by its sale id, or an overseas or recommended product set by its set id. The SpecialSaleRequests helper wraps these calls with ApiClient.enqueueWithTag and a RetrofitCallBack. It can only expose what the interface declares, so the interface comes first.

I'll add three POST methods alongside the existing ones. They are getFlashSaleById.do taking a SaleIdRequest and returning FlashSaleResponse, and getOverSeasProductSetById.do and getRecommendedMerchandiseSetById.do, both taking a SetIdRequest. The two set endpoints are both keyed by a set id, so they share one request body. They could share a generic set response too, but the two sets probably differ in shape, so each gets its own response type. Following the existing pattern of one @Body request object per call keeps the JSON body consistent with the rest of the API. Query parameters would break that.

FlashSaleResponse is imported from the bean package, not response, unlike every other response type here. That is odd, and it is worth a look later for consistency, but the import has to match where the class actually lives. Alongside this, SpecialSaleRequests gains getFlashSale, getOverSeasProductSet and getRecommendedMerchandiseSet wrappers that forward onSuccess and onError to the caller's callback.

A test should check three things for each call:
- it posts to the exact path;
- it serializes the id under the field name the server expects;
- it parses a sample payload into the right response type.